Files downloaded through the OpenFilePlugin don't open properly in the app's own viewer when their names contain non-ASCII characters. Chinese names like 办事指南.txt are common for our documents. The download completes and a view intent goes out, but the viewer can't find the file it was handed, so the user sees nothing useful. I'd like these files to open and show their contents just like ASCII-named ones. I'd also like a test that proves the app's viewer actually takes the intent and displays the downloaded text, not just that an intent was fired.

When `PdfActivity` gets a non-content URI, either from the stream extra or from `intent.getData()`, it builds the file path by calling `toString()` on the URI and stripping a leading "file:///". That string form is the encoded URI, so a name like 办事指南.txt comes through as percent-escapes. The resulting path doesn't exist on disk. Stripping "file:///" also throws away the leading slash, which leaves a relative path. That probably only resolves by luck when the working directory happens to be the filesystem root.

The fix is to ask the URI for its decoded path with `getPath()` in both places. That gives back the absolute path with the original characters intact. I could run `URLDecoder` over the stripped string instead, but that turns '+' into a space and still keeps the slash-dropping bug. `getPath()` also copes with file URIs that don't use exactly three slashes. The content:// branch goes through `Utils.getPath` and stays as it is.

The plugin test currently checks only that a `VIEW` intent with type "text/plain" is fired, that its path matches the downloaded file, and that the file reads back the expected text. It uses an ASCII target name, so the encoding problem never shows up. I'll change the local name to 办事指南.txt while still downloading from files/guide.txt, so the server side doesn't change. The `downloaded` field in the test class needs the same new name, presumably because the cleanup after each test relies on it. The path comparison and the `java.nio` file read then go away, because the new check covers more. The new check does three things: resolve the intent through the package manager and assert it lands on `PdfActivity`, build that activity with the intent via Robolectric, and read the first child of `R.id.frame` as a `TextView`.

That test pins two things. The app's own viewer claims text/plain file intents. The text it shows starts with "OA web apps - guide", which proves the decoded path reached the real file. I'll put the actual text into the assertion message so that a failure shows what was rendered instead.